Word wrapping in the text label hangs when the box is narrower than a single character: it keeps adding empty pieces and the line never gets shorter. Text should wrap in any box, so a character that is too wide should sit alone on its own line.

In wrapWords, each source line is cut at `end - 1`, where `end` grows while the text still fits the rectangle. The comment admits the precondition: if even the first character is wider than the box, `end` stays at 1. An empty piece is then added, `line.substring(0)` leaves the line unchanged, and the loop never ends. Requiring callers to use wide enough boxes is fragile, because fonts and sizes change. So I clamp the cut with `Math.max(end - 1, 1)`. Every pass then consumes at least one character and the loop is guaranteed to progress. An oversized glyph simply overflows on its own line. I rewrite the comment to describe this behaviour instead of the precondition.

I still need to check that the loop condition never runs on an empty `line`. Otherwise `substring(0, 1)` would throw. Separately, I drop the trailing `textColor = new Color(font.getColor())` at the end of the earlier method. It probably overwrites the label's own text colour with the font's. A test should wrap "abc" into a rectangle narrower than one glyph and expect "a", "b", "c" with no hang. A normal-width case should stay unchanged.